The share-stats test picks the chat by calling the presenter's search-item click with the server id directly. That skips the group picker's list, so a chat row that never appears would go unnoticed. The chat should be picked the way a user picks it: by tapping its visible row.

Right now ShareStatsTest starts ShareActivity, waits for SharePickGroupsFragment, and then calls onSearchItemClicked(serverId) on the presenter. The test then waits for shareBtn to become enabled and calls onDoneClick. Because the presenter is driven directly, the test would still pass if the "Derby" chat were never shown or if tapping its row did nothing. I want the selection to go through the rendered list. So I wait until one of the fragment's drawnRows() has "Derby" among its ScreenText.visibleTexts, and I call performClick on that row. This needs imports for drawnRows and ScreenText. The same helpers are being used elsewhere, for example in TeamScreenTest's selection bar check, so the approach is consistent.

The wait matters because the rows may bind after the fragment is attached, so firstOrNull can be null at first. The shareBtn wait stays in place, which confirms the click really picked the chat. onDoneClick still goes through the presenter, because this change only covers the picking step. The test should show that a visible "Derby" row exists and that clicking it enables sharing.